Stats test-case generation goes wrong when the selected target tables span more than one database. Database and table names are matched separately, so targets (A, T1) and (B, T2) also pull in A.T2 and B.T1 when those tables exist. Every target query reads from the last input row's database. Tables with the same name in different databases merge into one test case and get the wrong source pairing. Dictionary errors are silently swallowed, which leaves empty rows. Each requested pair should produce exactly its own test case against its own database, and failures should be reported.

Today the dictionary query selects from dbc.columnsV with two independent filters: databaseName in the database list and tableName in the table list. Any combination of a listed database and a listed table therefore comes back. The loop then detects the end of a table only when tableName changes from priorTableName. The ORDER BY sorts by database first, so SRC.EMP followed by TGT.EMP looks like one continuous table. Their columns get concatenated into one stats query.

The output is wrong in three more places. The target FROM clause uses targetDatabaseName, and the comment admits that this is just whatever the last input row set. The source lookup and output column 6 read getString("databaseName") from the current row. When the boundary block fires, the cursor has already moved to the next table, so that database belongs to the wrong group. The catch block is empty. A failing dictionary query or cursor error returns a half-filled array, and nobody learns why.

My fix works at both layers. In the first loop over tableNameArrayIn I build a clause of ORed (databaseName = ... AND tableName = ...) terms. The names are quoted with the same doubling of single quotes that the IN lists use. I add that clause to the WHERE. I keep the IN lists as a coarse pre-filter rather than rewriting the query around the pairs alone. That is the smaller change, and the pair clause alone decides correctness. I also alias each TRIM expression (databaseName, tableName, columnName, columnType), because the loop reads the columns by those labels. Without aliases, the label of a TRIM expression probably depends on the driver.

In the row loop, a boundary becomes a change in either the table name or the database name. I track priorDatabaseName alongside priorTableName and set it from the current row at the same point, after the type branches and before the last-row check. The boundary flush and the final flush then both use priorDatabaseName for the FROM clause, the source lookup and column 6. priorDatabaseName is already declared and was used by the IN-list loop, where it ends up holding the last target database. On the first row the getRow() > 1 guard stops any comparison from flushing, so that leftover value does no harm. Using the prior values everywhere also makes the two flush paths behave the same, where before one read the next row and the other read the current one.

I also rethrow the SQLException instead of swallowing it. The method's declared exceptions, and every caller of GenerateQuery, still need a look to be sure they handle it. The closing comment then only needs to say that rows beyond the number of tables found stay null. The Hive and Piped generators have the same query shape and the same boundary test, so they get the same pair clause, aliases and database-aware boundary. The Piped generator's FROM clause and source lookup also need priorDatabaseName.

A test should pin down the cross-database case. Use two target databases that each hold the other's table, with inputs that map each target to a distinct source. Assert that exactly the requested pairs come out, in dictionary order. Each row should name its own target database in column 6 and in the FROM of the target query, and carry the matching source database and table. Same-named tables in the two databases must yield two separate rows. It is also worth checking that a dictionary failure now raises an SQLException rather than returning nulls.